When the subscribe request's response body is malformed or doesn't match the expected shape, the success handler throws instead of telling the user anything. A malformed reply should get the same failure report as an empty body or a connection error, so the app doesn't crash.

In the success handler of DestinationActivity$13, the raw text `t` goes straight into `Tools.getGsonInstance().fromJson(t, SubscribePostRes.class)`. An empty body gives back null, and the existing `res == null` check already reports that like a connection error. A body that Gson can't map to SubscribePostRes throws instead, so it never reaches that check and escapes the callback.

I'll wrap only the parse in a try/catch. It catches `JsonParseException`, which also covers `JsonSyntaxException`, and sets `res` to null. Everything after the parse stays as it is. I'm not wrapping the whole method, because that would hide bugs in the code after the parse. Catching JsonParseException instead of a broader type keeps unrelated runtime errors visible.

A test should check three inputs. Malformed JSON and a type mismatch should both end up on the null branch. A valid body should still parse normally.